The static helper in SWSureActivity that turns a raw verification or recognition response into the human-readable result text has the opaque name getRR. Readers of the activities and the SDK test cannot tell what it returns. It should be renamed to say that it builds the printable result string.

SWSureActivity.getRR takes the raw result string. It builds a header from the boolean "result", then appends the match line and the details, skipping only the header if parsing fails. SWSureActivity puts its output into the "extra" intent field, SWRecongnize2Activity does the same, and VPRCSDKTest asserts on it. The behaviour is fine. The only problem is the name, which hides that this is display text. I am renaming it to getPrintResultStr rather than adding a new method next to getRR, because keeping two names for one thing invites drift.

Because the method is public static, every caller has to change together. That means the call in SWSureActivity, the one in SWRecongnize2Activity and the test assertion. Other call sites probably exist, so I will search the project for getRR before finishing. The test keeps its check that the verified output contains "client_name：Master", now through the new name. That pins down that the renamed method's output still contains the master's client name.